The paging and footer code in the exercise book list is hard to read and search because of its names. The cursor field holding the next page offset is misspelled "Offest". The footer helper is called changeCollectionHasNext even though this screen lists books, not collections, and the same name has been copied into several other list screens. The boolean that marks whether the first load has happened is named like a date getter. I want these names to describe what they hold or do, consistently across the screens that share the helper. Behaviour must not change.

The book list in MainExerciseBookFragment pages with two cursors. lastOffset records the offset of the most recent request, and nextOffest holds the book id of the last loaded book. getFromServer returns early when the two are equal and non-zero, so a second load-more sent before the cursor moves is dropped, while offset 0 always goes through. refreshNewData and onSearch reset both cursors to 0 before loading. After a successful page, the fragment advances the cursor to the last book's getBook_id and calls changeCollectionHasNext, which shows the footer unless last_page is 1. In onHiddenChanged, a getDate flag separates the first showing, which loads with the current state, from later showings, which clear exerciseSearch and reload from the first page.

None of this is broken. The problem is only the names. "nextOffest" is a typo that makes a search for "offset" miss the field most central to paging. "changeCollectionHasNext" describes a collection list, but the same name is reused in screens for books, sections, topics and search, where it just toggles the load-more footer. "getDate" reads like a getter returning a date, when it is really a record that data has been requested once.

I will rename nextOffest to nextOffset, changeCollectionHasNext to changeHasNext, and getDate to dataRequested. I considered merging the six copies of the footer helper into a base class, since their shape invites it. They differ, though. This fragment toggles the footer directly. ExerciseSectionActivity, ExerciseTopicListActivity and ExerciseTopicActivity post the toggle through handler.postDelayed. SearchActivity takes currentPage and total_page instead of last_page. The activities also extend different bases: BaseSlidingActivity for one, BaseActionBarActivity for the others. A shared method would need parameters or overrides to cover all of that, and would risk changing timing. So each class keeps its own private method under the shared name.

All the renamed members are declared private, so the visible call sites are the only ones to update. These are the declaration and single call of the helper in each of the six classes, plus every use of the cursor in getFromServer, refreshNewData, onSearch and the response handler. Comments need updating too. The field comment above the cursors and the one on getFromServer both spell the field "nextOffest". The printed "offset:" label does not change, because only the variable it prints is renamed. I should also search the project for the old names in any remaining strings or comments.

Behaviour stays the same, so the edge cases are the ones that already exist and must survive. A refresh must still run when lastOffset and nextOffset are both 0. A page with zero items must leave the cursor where it was. A last_page of 1 must still hide the footer. The first unhide must still skip clearing the filter, and every later unhide must clear it.

Tests should pin this behaviour rather than the names. A refresh or onSearch should send offset 0 and always issue a request. After a page arrives, the next request should carry the last book's id. A second load-more at the same non-zero offset should send nothing. The footer should be visible for any last_page other than 1 and hidden for 1. In the onHiddenChanged sequence, the first show should keep exerciseSearch, and the second should null it and reload from 0.